The lock row in the mirror tool lays out its pin and pan toggles through a constraint class imported as `b.e.b.e`, with single-letter methods (`h`, `k`, `e`, `i`, `b`). Nobody can tell what each call does without digging, and the mirror panel files are moving onto the standard AndroidX constraint and view-pager APIs together. This view should use the same readable AndroidX API as its siblings and give exactly the same layout. Its setter documentation also names an access path through the activity that no longer matches how the mirror views are reached.

The layout method builds its constraints with an instance of `e` from `b.e.b.e`. For each of the eight children in the row (pinXView, pinXLabel, pinYView, pinYLabel, panXView, panXLabel, panYView, panYLabel), it makes four calls. `h` takes an id, a side, a target id, a target side and a margin. `k` takes a width, `e` takes a second argument of 0, and `i` takes a 30dp height. Then `b(this)` applies the set, and `setConstraintSet(null)` follows. The calls read as connect, constrain width, center vertically and constrain height, then apply to this layout. The single-letter names hide that. A reader has to guess what `h(id, 1, 0, 1, gap)` means.

The need is mainly readability, plus consistency with the related files. MirrorTypePage, LightDensityPage and MirrorBottomToolView are all moving to `androidx.constraintlayout.widget.ConstraintSet`, and MirrorBottomToolView also moves to `androidx.viewpager.widget.ViewPager`. If this view stays on `b.e.b.e` while the rest of the mirror UI moves, the package keeps two vocabularies for the same job. So I will import `ConstraintSet` and map each call one to one. `h` becomes `connect`, `k` becomes `constrainWidth`, `e` becomes `centerVertically`, `i` becomes `constrainHeight`, and `b` becomes `applyTo`.

I could also rewrite the numeric side arguments as named constants, or fold the repeated four-call blocks into a helper. I won't do either here. The sibling files keep the literal 1, 2 and 0 arguments and the explicit per-view blocks. Matching them keeps this a pure rename that is easy to check line against line. Every positional argument stays exactly as it is. That includes the side numbers, the 0 passed for the parent and to `centerVertically`, and the `gap`, `iconSize`, 0 and `paddingLength` margins and widths. This matters because the row is a chain. Each `connect` names the view just before it, so any change to order or arguments moves the views. The trailing `setConstraintSet(null)` stays after `applyTo(this)`, as it is today.

The edge cases are the ones the comments already describe. All the ids come from `generateViewId` in the constructor, so every child must exist before the set is built. Only pinXView is anchored to 0 with `gap`. `iconSize` separates each toggle group from the label before it, and the label widths come from measured values. None of this changes with the new API, as long as the arguments are identical. I also need to fix the Javadoc on `setLockPanX` and its companions. The mirror type items now reach these setters through `activity.mirrorViewsManager.bottomToolView.lockView`, matching the `mirrorViewsManager.bottomToolView` path MirrorBottomToolView now uses, instead of `activity.mirrorPanel.tabView.lockView`.

Other places need attention too. The other views in the package that still import `b.e.b.e`, or the old `b.s.a.j` view pager, probably need the same treatment, and I have to check the remaining files. MirrorBottomToolView also switches to `getCurrentLayerInfo` and `mTordeRixView`, so those names must exist where they are defined. The build also needs a look to confirm it declares the AndroidX constraintlayout and viewpager dependencies.

For testing, the project should compile with no remaining `b.e.b.e` import in this file. The main check is that the layout is unchanged. After the row is laid out, each child's left edge should follow the previous child's right edge by the expected margin. pinXView should sit `gap` from the parent's left, and each view should have its configured width and the 30dp height, centered vertically. Comparing positions before and after on the same screen density is the simplest way to pin that down.